The list adapters use cryptic, inconsistent names: the tips list field is `articleL`, the view holder fields are `imageV` and `textV`, and the click interface is `CallbackListener2` in some adapters but `CallbackListener` in `MyAdapter2`. Image loading also wraps the picture id in a redundant `Integer.valueOf`. This makes the adapters harder to read and compare, and the "2" suffix suggests a second interface exists when it does not. Rename these to clear, consistent names across the adapters and drop the redundant wrapping. Behaviour should stay exactly the same: filtering, click callbacks and images all work as they do now.

`MyAdapter` keeps the caller's list by reference in `articleL`, copies it once into `articleListFull`, and filters by clearing and refilling `articleL` in `publishResults`. Its holder exposes `imageV` and `textV`. Clicks go through a nested `CallbackListener2`. `onBindViewHolder` passes `Integer.valueOf(articleItem.getArticleListPictures())` to Glide so that Glide treats the value as a drawable resource id. `VideoAdapter` has the same `articleL` and `CallbackListener2` naming. `MyAdapter2` already calls its interface `CallbackListener`, and its holder already uses `textView` and `imageView`. Nothing here is broken. The names are just abbreviated and they don't line up between adapters.

My plan is to rename `articleL` to `articleList`, `imageV`/`textV` to `imageView`/`textView`, and `CallbackListener2` to `CallbackListener`. I'll also rename the constructor parameter to `articleList`, which means the assignment has to use `this.articleList` so the parameter doesn't shadow the field. I'm doing the same renames in `MyAdapter2` and `VideoAdapter` so all three match. I'm not merging the adapters or pulling out a shared base class. That would change structure, and the goal here is readability with identical behaviour.

For the Glide call, I'm passing `getArticleListPictures()` directly. The picture is an int drawable id (the `VideoAdapter` comment says as much), so autoboxing still selects Glide's Integer/resource overload. The existing comment about boxing to Integer therefore stays accurate. I'm making the same change in `MyAdapter2` and `OtherAdapter`. One edge case: if the getter ever returns something other than an int, for example a String, dropping `valueOf` would silently switch Glide to a different overload. I should confirm the return type on `TipsItem` before relying on this.

The rename of the nested interfaces is the one part that reaches outside these files. Any activity or fragment that implements or references `MyAdapter.CallbackListener2` or `VideoAdapter.CallbackListener2` has to be updated, and I still need to search the project for those usages. The method name `setOnItemClickedListener` and the `Callback(int position)` signature stay the same, so implementers only need the type name changed. Comments that mention `articleL` need updating too so they stay truthful. A test should confirm that behaviour is unchanged:
- filtering still mutates the caller's list and `getItemCount` reflects the filtered size;
- clearing the filter restores items from `articleListFull`;
- a tapped row reports its position within the filtered list to the registered listener;
- Glide is still handed an Integer resource id.